When the product API returns an error with an empty messages list, the repository crashes instead of returning an error result. It should fall back to the error code text or a default message, so the app can show an error rather than failing.

In ProductRepositoryImpl, the error branches for the product list and the single product response build an ApiError. The errorMessage comes from messages?.get(0), falling back to the entity's error field and then to "Error string". The safe call only handles a null list. If the backend sends an empty messages array, get(0) throws an index-out-of-bounds exception, so the fallback chain never runs. A Result.Error becomes a crash, or an exception thrown somewhere upstream.

The fix is to use firstOrNull() in both places. An empty list then yields null, and the existing elvis chain takes over. I prefer this to an explicit isNotEmpty check because it keeps the one-expression style. The errorCode logic stays the same. Tests should cover both paths: an empty messages list should fall back to error, and with error also null it should give "Error string". A non-empty list should still use its first element.